The closed-server test in RemoteFeedsTest builds its ten result holders as an array of wildcard `Result<?>` and then casts each element to the raw `Result` type before handing it to every data source and repository. This makes the compiler emit raw-type and unchecked warnings in the test sources and hides whether the callbacks really fit the fetch signatures. The test should express the same checks with properly typed holders and no raw casts. It should stay just as strict: all ten fetches against a stopped server must report "Failed to connect".

Right now the test starts a ContentServer, takes its address and stops it, so every request fails. It then creates `Result<?>[10]`, fills it, and passes `(Result) results[i]` into ImageDataSource, TrendRemoteRepository, AlbumRemoteRepository, FragImgRemoteRepository, LiveVideoDataSource, WeekAllRepository, RequestAnimeDataSource, SearchAllRepository, TagImageDataSource and WeekImageDataSource. The raw cast is there because a `Result<?>` can't be passed where the method expects a `Result` of some concrete payload type. The array itself only exists to make the final loop easy. Generic arrays can't be created without a wildcard, and that is what forced the wildcard in the first place.

I plan to hold the results in a `List<Result<Object>>` built with an ArrayList and filled with ten `new Result<>()`. Then each call gets `results.get(i)` with no cast, and the assertion loop iterates `Result<Object>`. This only compiles cleanly if every fetch or load method accepts a `Result<Object>`. That is probably true if their parameters are declared with a wildcard such as `Result<? super T>`, or if the payload is Object. I still need to check each signature, and I'll let the compiler confirm it. If one of them takes a concretely typed `Result<X>`, I would have to give that slot its own typed holder rather than cast again. Otherwise the only import change here is the ArrayList import.

The count stays ten, one per source, and the check is unchanged: each `error()` must contain "Failed to connect". That remains what the test pins down. Every source has to surface a connection failure through its callback and not throw or stay silent. I'll do a similar cleanup in FoldersTest, where a raw MutableLiveData cast gets proper imports and type arguments. BrowseTest's repeated viewer setup can also become a small helper. Both are tidying that leaves behaviour unchanged.